The code still reaches Kotlin runtime pieces through opaque short-named wrappers. One example is the class-lookup helper used when FrameStreamTask asks its output for an existing frame handle. The camera binding code should use the standard Kotlin runtime types directly, so it reads plainly and links against the real library.

In FrameStreamTask, when the output is not already a b0.h_2, the code asks it for one through output.d(...). It passes a class token built by z7.n_2.a(b0.h_2.class). What that helper does is unclear from its name. From how it is used, it is probably a thin wrapper that turns a Java class into a Kotlin class reference. The same thing is happening across the binding code. Wrappers like y7.l_2, y7.p_2 and y7.a_2, k7.n_2.a and l7.m_2.f are being replaced with Function0/1/2, Unit.INSTANCE and CollectionsKt. Here the consistent replacement is Reflection.getOrCreateKotlinClass. I would rather call the runtime directly than write a new local helper. That keeps the cast and the null fallback exactly as they are.

The risk is identity. If d() looks things up by the class reference, then the reference must match what the rest of the code registers. If registration still goes through the old helper, they may not match. That needs a look. A test should check that an output which is not itself a b0.h_2, but which returns one from d(), still gives its handle. It should also check that the null path still takes the else branch.